The shared-preferences helper's generic put and get methods carry branches for float and long values that the project probably no longer needs. Trim the helper to the value types actually stored, so the utility is smaller and easier to reason about.

Today the put method dispatches on the runtime type of value. Integer goes to putInt, Boolean to putBoolean, Float to putFloat and Long to putLong, and anything else falls back to putString via String.valueOf. The get method mirrors this on defaultValue, with a final cast of defaultValue to String for getString. I intend to drop the Float and Long handling from both methods and the Boolean branch from put, leaving Integer and the String fallback on the write side. Before doing that I want to confirm across the project that no caller passes a Float or Long. Such a value would now be written as a string, and a Float or Long default would fail the String cast in get.

The Boolean case needs a closer look. The get method still has a Boolean branch that calls getBoolean. A Boolean put will now be stored as a string, so reading it back through that branch would probably fail with a type mismatch rather than return the value. I should check every caller that stores flags and decide whether that pairing stays consistent.

Tests should pin down round trips for Integer and String through put and get, plus the behaviour of any Boolean keys still in use.